Taps on the data-info rows reach the holder's action handlers only through a set of static helper methods on the holder, which each take the holder, the data and the view. That extra layer makes click routing harder to follow and to maintain. The click listener should call the holder's own handlers directly, so each tap visibly leads to its handler. Every tap must still trigger the same callback as it does today.

The click listener for this adapter switches on a type value. Types 0 to 4 cover change package, remaining data, data name, title and share. Every other value, including negative ones, falls to the extend-data handler. Each branch calls a static method on ItemDataInfoAdapter.TypeDataHolder, such as onChangePackageClick(holder, data, view), and not the holder itself. The real work sits in private instance methods on the holder, such as changePackageAction and extendDataAction. The listener is a separate class and cannot reach private members, so the static methods are probably there only to forward calls across that boundary.

I'll make those six action methods package-private and have the listener call holder.changePackageAction(data, view) and the others directly. This only works if the listener shares the holder's package, which is probably the case but I should confirm it. I'm not making them public because package-private is the narrowest level the listener needs. I'm also not keeping the static forwarders, since they just duplicate each handler's signature. I still need to check for any other callers of those static methods before deleting them. The same pattern of private click handlers being widened appears in several other classes, and most get the same treatment, though showMoreClick and handleRowClick are made public.

The behaviour of each handler stays the same. A null iCallbackBlockDataInfo still makes a tap do nothing. Change package still passes data.getTabType(). The remaining-data, data-name and title handlers all still call clickShowPopupAccountInfo(data). Tests should check that each type value reaches the right callback, that a negative or out-of-range type reaches clickGoToExtendData, and that a null callback does not throw.